The category edit sheet in the launcher lets users reorder categories by dragging a handle on each row, but no test covers this behaviour. A refactor of the sheet, of the drag layout or of how the category list is rebuilt could break reordering without anyone noticing. I want an automated test that opens the edit sheet with two categories present and drags the first category's handle below the second. It should confirm that the saved category list shows the new order, with each category's apps still listed under it.

The existing tests check things like how many entries end up in CategoryFragment.categoryApps. They never exercise the drag-to-reorder path in the edit sheet that opens from edit_cat_button. The list format is already clear from what the tests assert. A category header is an entry like "CAT_NAME//music", and its apps follow as entries starting with "APP_PACK//<package>//<category>". So a correct reorder has to move the whole group, not only the header line.

I'll install Spotify and WhatsApp. I'm assuming they are sorted into "music" and "social", which the assertions depend on and which I should confirm against the categorisation code. Then I start the activity, click the edit button and idle the main looper so the dialog appears. I'll take the sheet from ShadowDialog.getLatestDialog(). I need the DragLinearLayout inside it, but I don't want to depend on view ids that may not exist, so a small recursive helper, findDragLayout, walks the view tree and returns the first DragLinearLayout it finds. Robolectric doesn't lay out dialog contents in a way I can rely on, so I measure the rows at a width of 1080 with unspecified height and lay them out myself. Without that, getBottom and getHeight would probably return zero and the drag distance would mean nothing.

To find the handle I look for the view showing R.drawable.categories in the first row, using Views.withImage. This assumes the drag handle reuses that drawable, which still needs a check. The move distance is the second row's bottom minus half the first row's height, so the dragged row's centre ends up at the second row's bottom. A smaller step could fall short of the swap threshold, so I aim a little beyond it. I send ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to the handle with increasing event times, then idle the looper so any posted save or rebuild finishes.

The assertions then pin down the result. Index 0 is "CAT_NAME//social", index 1 starts with the WhatsApp app entry under social, and index 2 is "CAT_NAME//music". This shows both the swap and that the social category's app moved with it. Only the test file changes.